The K-line branch of the response builder keeps re-casting the raw `response` to `AnswerData` even though a typed `answerData` is already in hand. This makes the data-head handling noisy and harder to follow. The wanted result is the same behaviour with clearer code.

When the K-line answer arrives, the code checks whether the answer carries a data head. If it does, it builds an `AnsDayData` from the stream together with that head, then subtracts 3000*4 from the head key. That turns a key like 12224 back into 224, so `disposeData` can pick the aggregation. If there is no head, it falls back to the headless constructor. The head is fetched through `((AnswerData) response)` both in the null check and in the constructor call. Meanwhile the stream already comes from `answerData`, which is probably that same `response` already typed as `AnswerData`. I need to confirm that `answerData` is assigned from `response` before this point. If so, the extra casts add noise and could fail at runtime if the types ever drifted apart.

Using `answerData` in both places keeps the stream and head coming from one object. The key arithmetic and the null fallback stay exactly as they are. I am cleaning up casts elsewhere in the codebase too, so each one needs a check that it is truly redundant and does not, for example, widen arithmetic. A test should pin down two cases. A headed answer with key 12224 should yield 224, and a headless answer should still take the two-argument path.